In the regularisation panel, Tab and Shift+Tab go through the eleven cause check boxes in a fixed order and then into the first data field. When cause 9, 10 or 11 is ticked, the other causes are disabled, and data fields that no cause needs are disabled too. Keyboard navigation still tries to land on these disabled controls, so focus gets stuck or goes somewhere odd. For example, Tab from cause 10 should reach the data fields. Navigation should skip any disabled control, going forward or backward, so the form can be filled from the keyboard whatever causes are chosen.

The panel has its own focus traversal policy. In `getComponentAfter` it chains `jCheckBox1` through `jCheckBox11` and then goes to `jTextField1`. `getComponentBefore` walks the same chain in reverse, with `jTextField1` going back to `jCheckBox11`. Any other component goes to the global default policy, which is looked up from `KeyboardFocusManager` on each call. Each hard-coded branch returns its fixed neighbour without checking whether that neighbour is enabled.

That is the cause. Ticking cause 9, 10 or 11 disables the other causes, and data fields that no cause needs are disabled as well. With cause 10 ticked, Tab asks for the component after `jCheckBox10` and gets `jCheckBox11`, which is disabled and cannot take focus. Focus then either stays put or the focus manager does something the user does not expect. Shift+Tab from the first data field has the same problem with a disabled `jCheckBox11`.

I don't want to change the order itself. The explicit chain exists so that leaving the last cause goes into the data panel at its first field. Sending every case to the default policy would lose that order. What's missing is a check for whether the target is enabled. I'll add a small helper that takes the container, the chosen neighbour and a direction. If the neighbour is enabled it is returned unchanged. If not, the helper asks the policy again from that neighbour, calling `getComponentAfter` going forward and `getComponentBefore` going backward. Every fixed branch in both methods goes through this helper. Because the helper calls back into the same policy, a run of disabled causes is skipped one step at a time, in the same order the user already knows.

Termination needs care. Going forward, the chain ends at `jTextField1`. If that field is disabled too, asking for the component after it falls into the default-policy branch, and there is no further recursion from our side. Going backward, the chain ends at `jCheckBox1`. Asking for the component before it also falls into the default branch. So the recursion is bounded by the length of the chain. I expect the default policy to skip disabled or unfocusable components on its own, but I should confirm that for the policy the application installs. The helper is only called with our own fields, never with whatever the default policy returns, so a null from the default policy is passed back unchanged rather than dereferenced.

The check uses `isEnabled` and not focusability, because enabling and disabling is how the cause logic excludes controls. It is also the state the rest of the panel already toggles. I don't need to touch that logic, only the traversal. The Javadoc on the helper should say, in the file's language, which controls end up disabled and why they are skipped.

For testing, the regularisation scenario is the natural place. Open the regularisation dialog and tick cause 10. Give that check box focus; `requestFocus` also activates the window, which has no focus after the earlier dialogs close. Then dispatch a Tab key press to it. Focus should end on the first data field, which is probably the "PERCIBIDO" field. This pins down the case where the disabled `jCheckBox11` must be skipped. Skipping backward follows the same path, so a Shift+Tab check from the first data field back to cause 10 would be a cheap addition if the test harness makes it easy.